The FX vol classes each name their "set domestic curve, foreign curve, spot" method differently: setCounts, build, withQuotes, withDefaults, configure, withTenors and others. Parameter names are often vague too. Give them one consistent name with descriptive parameters, so callers don't have to learn each class's quirk.

In FxVolOptionSettings, setCounts takes three SwapQuoteGrid values named quoteGrid, quoteGridSecondary and quoteGridTertiary, stores them in the matching fields and returns this. The Javadoc says getTable reads them as domestic curve, foreign curve and spot price, in that order, but neither the method name nor the parameter names say so. "setCounts" is simply misleading. Sibling classes have the same problem under other names (build, withQuotes, withDefaults, withTenors, configure, withRequests, setMarketObjects). I'm renaming all of them to withCurvesAndSpot(domesticYieldCurve, foreignYieldCurve, spotPrice). That fits the fluent "with" style some already use, and it frees the name build in FxVolSwapBuilder, whose docs then point callers at build for the result.

Here I leave the field names alone and only rename the method and its parameters. Behaviour stays the same: the same assignment order and returning this for chaining. Every caller of setCounts, and of the other old names, has to be updated, and I still need to search for them. A test should confirm that the first, second and third arguments end up as the domestic curve, foreign curve and spot that getTable reads, and that the method returns the same instance.